The opinion detail screen's view binding does not compile or fit in with the rest of the binding classes. It looks views up through a `Finder` method with the unclear name `a`, while the other screens are moving to the descriptive lookup calls. It also gives no way to release the bound views when the screen is destroyed, so the activity keeps references to its `TextView`s and `RecyclerView` after teardown. The binding should look up the same six required views as before and clear them, and its own reference to the activity, when unbound.

Right now the `OpinionDetailActivityBinding` constructor fills six fields on the target through `finder.a(...)`: the commit time, contact name, contact number, description, state, and the photo `RecyclerView` under `R.id.photo_list`. It passes a description string and the expected class each time. Nothing in the class ever undoes this. The target's view fields and `this.target` stay set for as long as the binding object lives. The sibling bindings for opinion add and repair add are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` on `Finder`, and opinion add is gaining an `unbind()`. This class is the odd one out.

Each call here binds a plain field with no click listener. So the straight replacement is `findRequiredViewAsType` with the same source, id, description and class. I don't need the `findRequiredView` plus `castView` pair that the commit buttons use, where the raw `View` is kept for a listener. For teardown I'll override `unbind()` following the opinion add binding: read `this.target` into a local, null each of the six fields, then null `this.target`. With no listeners in this class, there is nothing else to detach.

The ids, description strings and view types stay exactly as they are. Only the lookup method changes. The `Finder` import should already be in this file, since the constructor signature uses `Finder`, but I'll confirm it. I also still need a look at whether the activity actually keeps the binder and calls `unbind()` in `onDestroy`. A test should check that after construction all six fields are non-null and of the expected types. It should also check that after one `unbind()` every one of them is null.